The task history DAO implementation no longer builds against the rest of the data layer. The TaskHistory entity and the TaskHistoryDao interface now use kotlinx.datetime LocalDate for taskDate and completionDate instead of CalendarDay, TaskStatus now lives in the tasks package, and the shared ArticleConverters have been reworked around LocalDate. The implementation still imports the old status type and calls the old calendar-date conversions, and its upsert signature no longer matches. It needs to follow those changes so habit history keeps saving, looking up and reading back the same rows.

Today TaskHistoryDaoImpl imports TaskStatus from the model package. It turns dates into text with dateConverter.fromCalendarDate and back with dateConverter.toCalendarDate, in the insertion and update adapters and in each query that binds a taskDate or reads taskDate and completionDate. Its upsert override returns nothing, although its body already returns the result of performInTransactionSuspending. The entity now declares taskDate and completionDate as LocalDate, the DAO interface takes LocalDate parameters, and the result mapping already declares its temporaries as LocalDate. So the calendar-date calls no longer fit the types on either side.

The cause is the move away from CalendarDay across the habit storage. ArticleConverters, in the converters package this file already imports, now offers dateToString, which writes ISO yyyy-MM-dd text, and stringToDate, which parses that text and gives null for a null or unparseable value. These are the same conversions PeriodCycleDaoImpl now uses, so I switch every bind to dateToString and every read to stringToDate. I also point the TaskStatus import at the tasks package, where the enum now lives with COMPLETED and SKIPPED.

Besides the import and the upsert signature, I change only the conversion calls and keep the generated-style structure as it is. That means the column index lookups through getColumnIndexOrThrow, statusToText and textToStatus, and the check that turns a null date into an IllegalStateException with the "Expected NON-NULL 'kotlinx.datetime.LocalDate', but it was NULL." message. I could write a separate LocalDate converter for this DAO, but the comment on the insert adapter warns that the queries compare taskDate as text, so stored and bound dates must come from one converter. Using the shared one keeps getTaskHistory and getTaskHistoryForSameTaskIdTaskDate consistent with what the adapters write. ISO text also compares in date order, which matters if any query ever orders or ranges on taskDate.

The upsert override must return Boolean. The override has to match the interface, so the interface's default upsert probably now reports a Boolean, maybe whether it inserted or updated. The transaction wrapper already returns whatever that default returns, so only the declared type changes. I still need to read the default itself to confirm what the value means. The interface also changes getAllTaskHistory to return Flow<List<TaskHistory>>. The query behind it orders by id DESC, and its implementation here needs a look to make sure it emits the whole list rather than a single row.

Edge cases are about existing data. stringToDate swallows parse failures and returns null, and the read path then throws. So if the old CalendarDay conversion wrote text in any form other than ISO yyyy-MM-dd, existing rows fail to load. Lookups that bind the new format would also silently miss them, and upsert could then add duplicates where it used to update. I need to check what fromCalendarDate produced and, if it differs, whether a migration is planned. completionDate gets the same non-null treatment as taskDate, so the same concern applies to it.

Tests should round-trip a TaskHistory through insert and getTaskHistory and check that taskDate, completionDate and taskStatus come back equal. They should check that getTaskHistoryForSameTaskIdTaskDate finds a row by a LocalDate built separately from the stored one. They should pin the Boolean that upsert returns for a new row and for an existing one, and confirm that the update adapter's sixth parameter still targets the right id. A row whose stored date text is not ISO should make the read fail with IllegalStateException rather than come back as a partial entity.